The payment click listener reports a missing presenter through an unclear helper, `z.u.c.i.l()`, which makes the failure path hard to read. It should use the standard Kotlin runtime null-failure call, matching the other click listeners, with unchanged behaviour.

In `onClick`, each branch checks its presenter for null. If the presenter is set, it calls `selectOption(1)` in the first branch and `selectOption(0)` in the other two. If it is null, the code calls `z.u.c.i.l()` and then `throw null`. The call's name is unclear, and the sibling listeners (seek, selectable, transfer, topup) are moving their null checks to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would break that consistency and keep a dependency on something nobody can read. The plain replacement is `Intrinsics.throwNpe()`, written fully qualified like the sibling listeners so no import has to change.

I considered throwing `NullPointerException` directly, but `throwNpe` keeps the same runtime-helper shape as the rest of the code. The trailing `throw null` stays so the compiler still sees each branch end, and the non-null paths are untouched. A test should confirm two things. With a null presenter, a click still throws a `NullPointerException`. With a presenter set, the same `selectOption` index is still called in each branch.